The caricature editor view can only be hosted by the old edit screen. When the newer edit screen inflates it, the editor fails because its constructor insists on the old activity type. Users who pick a preset and reach the new editor should get a working editing view that reports completion back to whichever screen hosts it.

Today EditCustomview stores its context as an Edit_Activity_Old and casts the constructor's Context to that type. Inflating the view inside Edit_Activity, which uses the activity_edit_ layout, therefore probably throws a ClassCastException before anything draws. The only other thing the view needs from its host is callShow(), which it calls once the face placement is complete, just after setting isComplete. Toast.makeText already works with a plain Context. So I'll keep the field as a plain Context and pick the host only at the callShow() point: if it is an Edit_Activity, call its callShow(); otherwise cast to Edit_Activity_Old as before. An interface would be cleaner, but a type check keeps this change to one spot. Any other host would still fail at that cast, so this handles just these two screens.

The view still reads its template statics from Edit_Activity_Old, so Edit_Activity has to fill mainBitmap, backBitmap, coordinate, rotatePoint and angle from the selected preset before setContentView. A Robolectric test should launch Edit_Activity, drive the view to completion, and check that callShow runs on the new activity without a crash.